The fragment's shared base class has changed how subclasses get their data binding and how the view-creation hook is declared. BlueprintDuringFragment no longer compiles against it. It needs updating so the blueprint "during" screen still builds and still binds its view model and single-fragment flag.

Right now BlueprintDuringFragment overrides onCreateViewInit with a parameter named binding, typed FragmentBlueprintDuringBinding. Its body sets the view model and isSingleFragment on that parameter. BaseFragment now declares the hook as taking a nullable ViewDataBinding, so this override matches nothing and the build fails. MessageConversationFragment is moving to the same signature.

I could cast the parameter back to the concrete binding. BaseFragment now exposes a typed binding property, though, so I'll rely on that instead. I'll rename the parameter to viewDataBinding, which stops it shadowing the property and lets the unchanged body resolve binding to FragmentBlueprintDuringBinding. The property's getter dereferences _binding with !!, so I still need to confirm that _binding is assigned before onCreateViewInit runs.

Separately, the email-sharing field filter calls isFormFieldContainsValue(child) as a free helper. I'll call it on the FormFieldLayout instead, which probably matches where that helper now lives; that still needs checking. A test should confirm the layout binds the view model and the single-fragment flag. It should also confirm the filter still counts only visible, supported fields that hold a value.